The desktop app's menu Save command does nothing on most entry screens. On the money-move screen, the sale and new-sale invoices, purchase invoices, users, and the finished-products warehouse, a user has to reach for each form's own button. Choosing Save from the menu on any of these screens should book what is typed there, exactly as that screen's button does. The Money screen's title should also come from the section it is opened for rather than a fixed one. Keyboard-driven users expect Save to work everywhere.

Today the shell's navigation exposes a stream of save requests, `nav.saves`, as a `Flow<DeskSection>`, but most screens never receive it. MoneyMoveScreen takes only its view model, keeps amount, from and note in local state, and submits only through its own button, which calls `vm.move(amount, from, note)`. FinanceScreen titles its page with a hard-coded `DeskSection.Money.title`, so it cannot reflect the section it was opened under.

I'll thread `saves` from ShellContent into SectionContent and hand it to each entry screen. Inside each screen I'll call the existing `OnMenuSave(saves, section) { … }` helper at the end of the composable, with the same call its button makes. Putting the handler inside the screen rather than in the shell is deliberate. The form state (amount, from, note, supplier, picked and so on) lives in the composable's `remember` slots, so only the screen can see what is typed. Keying each handler on its own `DeskSection` stops a save aimed at one section from firing another screen's action. FinanceScreen gets a `section` parameter and uses `section.title`, so SectionContent passes the section it is drawing.

Edge cases are mostly inherited from the buttons. On the sale stock screen, nothing may be picked, so I'll guard with `picked?.let`. On the users screen I'll repeat the button's clearing of name and PIN on success. Separately, while passing `settings`, I'll set the warehouse label from `CompanyPrefs.name`, falling back to the old fixed name when it is blank. Every caller of the changed signatures has to be updated. A test should check that emitting `DeskSection.MoneyMove` calls `vm.move` with the typed values, and that emitting another section does not.